The signed-in user lives in two places: what the preferences persist and a separate in-memory copy on the application object. Every sign-in and sign-out path has to remember to update both, and logout does exactly that by hand. Reading the signed-in user should come from one source, so that saving or clearing the user is enough, and screens can never disagree about who is logged in.

Today HomeActivity asks `App.instance.getUser()` when deciding whether to refresh anime subscribers in `refreshSession` and when toggling the login and logout rows in `updateMoreRows`. `logout` calls `prefs.saveUser(null)` and then `App.instance.setUser(null)` before running `LogoutUserCoroutine`. That two-step clear is the problem. Any path that saves or clears through prefs without also calling the setter leaves the in-memory copy stale, and the More panel or Settings may then show the wrong state. I want `App` to expose the user as a read-only property that reflects what prefs hold. Kotlin callers read `App.instance.user`, Java callers such as SettingsActivity and DownloadingAdapter probably need a plain accessor method, and the setter goes away. With that, logout only needs `saveUser(null)`. I still need to look over every other caller of the old getter and setter, including login flows, so none of them still writes the user a second time.

While in `onCreate`, I also see that the assignment inside `also { binding = it }` is ambiguous next to the local `val binding` of the same name. Writing `this.binding` makes it clear that the lambda stores the inflated binding in the activity's property.

A test should show that after `saveUser(null)` the user reads null with no further call, and that `updateMoreRows` then shows the login row and hides the logout row. It should also show that saving a user makes it visible right away.